The tablet notification dialog no longer compiles against the rest of the app. It calls members on itself, its window, the network check task and the invitation list request under names that are unclear or no longer exist. Examples are a bare `f` for the dialog, `a(...)` for styling, `startCheck`, and `delegate`/`useSecurity`/`cacheEnabled`/`send` on the request. The screen should build again and behave as before: a Holo dialog pinned top-centre, content-width and offset 90dp down, which checks the network and then loads notifications. This matters because the tablet build is broken until it is fixed.

Right now `onCreateView` positions the window through a field `f` and styles the fragment in `onCreate` with `a(android.R.style.Theme_Holo_Dialog)`. Neither name is clear. The framework already offers these as `getDialog()` and `setStyle(int, int)`, so I'll use those directly. That keeps the positioning logic the same: gravity TOP|CENTER_HORIZONTAL, width WRAP_CONTENT, `y` set from `storageUtils.dpToPx(90)`. `setStyle` stays in `onCreate`, before the dialog is built, with `STYLE_NORMAL` and the same Holo dialog theme. One edge case is that `getDialog()` returns null if this fragment is ever embedded rather than shown as a dialog. As far as I know it is only shown as a dialog, but that's worth a look.

The other breakage is the collaborators. The neighbouring screens are already moving `NetworkCheckTask` callers from `startCheck`/`start` to `execute`. They are also moving request objects to `execute`, and `requestDelegate` is being made public on the load tasks. So here I'll call `networkTask.execute(new Object[0])`, and on `InvitationListRequest` set `requestDelegate`, `secureRequest` and then `listRequest.execute(url)`. The fiddly part is the boolean that was `cacheEnabled = true`. I'm mapping it to `forceRefresh = true`. The flag names across request classes don't line up consistently (elsewhere `forceReload` becomes `cacheEnabled` or `useCache`), so I still need to check in `InvitationListRequest` that this field is the one the old assignment meant. Otherwise notifications could start bypassing or overusing the cache.

For checking, I'd confirm that the dialog opens top-centred at the 90dp offset with wrap-content width and the Holo dialog theme. Opening the screen should trigger a network check. A notification load should go out with action `com.tibco.tibbr.android.NOTIFICATION_ACTION`, this fragment as delegate, and the passed security flag. `dataLoaded` should be reset to false before the request runs.